The recharge screen's 奖励说明 (reward-explanation) page, reached by pressing right from the recharge centre, has no test coverage. A test should check that it shows the first-pay tip text, so the page cannot silently go blank or show the wrong wording.

The recharge part of SystemMenuTest waits for RechargeScreen and checks the first-pay tip dialog. It dismisses that dialog with FIRE and then goes straight to the card-number prompt via LEFT_SOFT. The screen's reward page, which probably draws on t/payReward, is never opened. Sibling tests are being extended the same way to exercise their explanation texts (cortegeIntr, realIntr, the character row tips). So here I press RIGHT and then read the text on the top screen's payRewardView. I read the field rather than awaiting a dialog because this page is probably shown in place, not as a popup. That needs a look when I run it.

The expected text matches the first-pay tip string already asserted just above. After the check I press LEFT to return, so that the following LEFT_SOFT card-number flow starts from the same page as before. If LEFT doesn't restore that page, the later assertions would break. That is a useful check too.